Storing course categories can leave the table empty or half-filled. The task first wipes every stored category and then inserts the map's models one by one. If anything fails partway, such as a null model, the old data is already gone, only some new rows exist, and the error is silently swallowed. Storing should be all-or-nothing, and failures should be visible in the logs.

Right now `execute()` gets the DAO from `MARecentDatabase.getRoomDb(context)`, calls `deleteAll()`, then loops over `categoryMap`, setting each model's `type` to its map key and inserting it. Each of those DAO calls probably commits on its own. So when a null model trips the `!!`, or an insert throws, the delete has already happened, the earlier inserts remain, and the empty `catch (_: Exception)` hides the failure. The table ends up holding a partial set, with no trace of what happened.

I want to keep the Room database handle and run the delete plus the whole insert loop inside `roomDb.runInTransaction`. An exception then rolls everything back and the previous categories survive. I could instead filter out nulls up front, but that only covers one failure path and silently changes what gets stored, so the transaction is the broader fix. The exception still propagates out of `runInTransaction`, so the outer catch stays, and it logs with `Log.e` and the throwable instead of discarding it. I'll update the comment about null models to match. A test should put a null model after some valid ones and check that the pre-existing rows are still there afterwards. It should also check that a clean run replaces the table with exactly the map's contents, each row carrying its key as `type`.